The video upload strategy fails to compile and needs to be brought back in line with the `UploadStrategy` interface, which now exposes the content source as an `imageSource` property. Separately, selected items that lack a frame type currently put nulls into the list of frame types sent with a video task. They should be left out of that list, so the task receives only real frame types.

`UploadStrategy` now declares `imageSource` as a property, and `TemplateUploadStrategy` already overrides it that way. `VideoUploadStrategy` still overrides `getImageSource()`, which no longer matches the interface. I'll turn it into an `imageSource` property whose getter returns `taskKind.toImageSource()`. I'm using a getter rather than a stored initializer so the value is computed on each access, like the template strategy's version. Any callers still using `getImageSource()` probably need updating too, and I still have to check them.

When the video task is built, `frameTypes` comes from `selectedItems.map { it.frameType }`. That passes nulls through whenever an item has no frame type. Switching to `mapNotNull` drops those items while keeping the others in selection order. The catch is that `frameTypes` can then be shorter than `imageUrls`. Whether `processSubscriptionAndTaskForVideo` assumes the two lists line up by index still needs a look. A test should check that null frame types are skipped, that order is preserved, and that a null `requiredCredit` still passes through unchanged.